The asset list shows each row's caption and icon from the wrong fields. The product is looked up by a service id, the tracker by an end-time value, and the date comes from a start date. The rows should use the record's asset and tracker references and its timestamp, so each row shows the correct device, tracker and time.

Right now the adapter reads asset.getServiceId() to find the product and asset.getEndTime() to find the tracker. It formats asset.getStartDate() with the "dd.MM.yyyy HH:mm" pattern. The icon branch also looks up the product by getServiceId(). These names fit a usage or billing record, not the tracker timestamp row that the table actually stores. The table has TIMESTAMP, TRACKER_REMOTE_ID and ASSET_REMOTE_ID columns. The model class is being renamed to match them: getTimestamp(), getTrackerRemoteId(), getAssetRemoteId(). So this adapter has to switch to those getters. The scan-result list adapter needs the same switch. Any other callers of the old getters also still need a look.

This is a rename of getters and not new logic, so the null handling stays as it is. A missing tracker or product still just drops that part of the caption. A missing product still leaves the icon untouched. One edge case: getTimestamp() can be null, since the column is nullable, and format() would then fail. That risk was the same before with getStartDate(). A test should check that the caption has the formatted timestamp, the tracker and the product. It should also check that the tracker lookup uses the tracker id and the product lookup uses the asset id.